The font singleton in com.amazon.ebook.framework.font is referenced everywhere as the single-letter class `h`. In resource bundles like the Italian page-actions overlay, this makes entries such as the embedded-font label hard to read and maintain. Callers should use a descriptive name for the font provider instead.

The Italian page-actions overlay bundle imports com.amazon.ebook.framework.font.h and calls h.getInstance().getFontWithAntialias(18, true) for the "embed.font.label.font" entry. The comment in getContents also names h.getInstance(). The class name says nothing about what it does. It is a font provider, and callers throughout the resource bundles (search, text entry bar, subscribed notes, spinner, hint widget) use it the same way. The gui class `c` is similarly opaque and is used for colors.

I am renaming the class to FontProvider and updating every import and call site. Leaving an alias behind would keep the confusion, so I am not doing that. Behaviour must not change. The same getInstance and getFontWithAntialias calls run with the same arguments, and the bundle contents are still built when the bundle is constructed. I will update the comment so it names the new class. Other locales and fully-qualified references, like the one in the hint widget, probably need the same edit, and I still need to search for any that remain. A test should load a few bundles and confirm their font entries resolve without error.